Several composables pull a dp-like value out of state or a composition local by casting to aw1 and reading its field h inline. The cast-and-field pattern repeats everywhere and couples callers to aw1's internal layout. Callers should read that float in a single consistent way.

Right now the row inside ForecastComposable2 builds its modifier by taking paddingState.getValue(), casting the result to aw1 and reading .h, then handing that float to wn7.k0 with 8.0F. The same cast-and-read pattern shows up in SettingsComponents, PagedContentLambda, PageContent, WeatherUiLambda and WeatherCardLayout. It works, but each site depends on aw1 storing its float in a field named h and repeats an unchecked cast from Object. I want the conversion to live in one place, a static unwrap on aw1 that takes the raw Object, so call sites shrink to aw1.unbox(...).

The new helper should do exactly what the inline code did: cast to aw1 and return h. That keeps behavior identical, including throwing ClassCastException on a wrong type and a NullPointerException if the value is null. I still need to look for other places in the project that use ((aw1) x).h and convert those too. A test should check that unbox returns the same float that .h gives for a handful of values, 0 among them, because PagedContentLambda then tests the result against 0 with aw1.c.